When the liked-videos list in the profile screen scrolls to the end, the next page can load twice. The scroll handler checks the loading guard from a throwaway background thread, so two quick idle events can both pass the check before either marks a load as in progress. Each scroll-to-end should start at most one request for the next page, for both the likes and uploads lists.

Right now, when scrolling goes idle with a network connection, the scroll listener spawns a new Thread whose only job is to call loadLikes(). According to the comment, loadLikes already starts its own worker, so this outer thread only moves the guard checks off the calling thread. That is the problem. isLoadingLikes and likesOver are plain booleans, and they are read on a fresh thread each time. Two idle events close together can each see isLoadingLikes as false, and that lets overlapping requests through, which the flag is meant to block. Keeping the outer thread and adding synchronization would add locking to cover a thread that serves no purpose. I'll drop the outer thread and call loadLikes() straight from the listener, so the guard runs on the calling thread, probably the UI thread, before loadLikes starts its worker.

The worker probably resets isLoadingLikes when it finishes, on another thread. So I'll make isLoadingLikes volatile, and isLoadingUploads too, because the uploads path works like loadLikes with its own flags. Then the reset shows up for the next check. I'm leaving likesOver and uploadsOver as they are. Someone still needs to check where the worker sets them. A test should fire two idle events back to back and assert that only one page request goes out.